The column names for the saved-cities table are defined twice: some database code reads them from one array under one name, and other code reads them from a second array under a different name in another class. We want one shared definition that all city database code uses, so the table schema and the queries that read and write it cannot drift apart.

Right now `onCreate` builds the `mySaveCities` table from `AppConfig.tableColumns`. Index 0 is an untyped first column, then a text name, an int located-city flag and a text province. It then seeds a 贵阳 row with flag 1 and province 山西. `CityStore` uses the same `tableColumns` indices for its queries, updates and inserts. `CityDao` and `CitySaveHelper` statically import `cityKeys` from `Constants`. I am settling on `cityKeys` and having it live in `AppConfig`. That way those two classes only change their import, and this helper and `CityStore` switch from `tableColumns[i]` to `cityKeys[i]` at the same indices.

The danger here is the data on existing installs. `onCreate` does not run again, so the shared array has to contain exactly the same four names, in the same order, as the old `tableColumns`. If a name differs, `getColumnIndex` returns -1 and updates throw a `SQLiteException` for the unknown column. I still need to check that nothing else references `tableColumns` or `Constants.cityKeys` before either one goes away. A test should create a fresh database and confirm the seeded located row exists. It should also confirm that `saveCity` updates that row rather than inserting a new one, and that every column index from the cursor is found.